The HTTP callbacks that handle plain string results all type their responses as `ResultBean1<String>`, and some parse nested payloads into `DataBean1`. These names carry a meaningless numeric suffix and make the response model confusing to read and extend. The callbacks should instead use clearly named result bean types. Behaviour, including the cart-count update after login, must stay exactly the same.

Today `ShoppingCarCountCallback` extends `ResultCallback<ResultBean1<String>>`. Its `onResponse` hands the bean to `handleCartCount`, which checks `getMessage()`, parses `getResult()` as an integer and posts a `ShoppingCarEvent` through EventBus. Several sibling callbacks use the same generic shape. They include the certificate list, login name verify, name verify, the order action in `MyOrderAdapter`, the shopping cart and the user id callbacks. `NameVerifyCallback` also deserializes its nested result into `DataBean1`. The fix is to use `ResultBean` everywhere and to have `NameVerifyCallback` deserialize into `ResultDataBean`. This is a straight type swap: imports, the generic parameter on the superclass, the `onResponse` and handler signatures, and the `fromJson` target class in `NameVerifyCallback`.

I am not changing the beans' internals. `getMessage()` and `getResult()` must exist with the same meaning on `ResultBean`, so the handler bodies need no edits beyond the `DataBean1` swap in `NameVerifyCallback`. I still need to confirm the renamed bean files and every remaining reference elsewhere. Because `ResultCallback` probably resolves the generic type to pick the Gson target, the type argument on each subclass must stay parameterized as `<String>`. A good test is a compile check that no `ResultBean1` or `DataBean1` reference remains. A test of the cart-count path should confirm a successful response still posts the parsed count.